The reader screen's "go to aya" option and its auto-scroll speed controls have no tests, so regressions would go unnoticed. The wanted coverage: typing an invalid aya number into the reader's go-to dialog shows the wrong-aya message, while a valid number moves the list to that aya. Auto-scroll should show its speed bar, let the minus and plus buttons step the speed within a cap, scroll at a non-zero speed, stop at zero, and save the chosen speed when the reader closes so the next reader opens with it.

The reader tests cover opening a soura and text sizing, but nothing exercises the goto_aya menu item or the auto-scroll controls (autoScrollBtn, speedSeekBarLayout, speedSeekBar and its "-" and "+" buttons). I want both pinned before anything else moves, ideally alongside similar coverage for the main screen's go-to flow and favorites.

For go-to-aya I open soura 1 and submit the dialog twice. First I type "0", which must be refused, then "255", which must be accepted. I run App.idle() after each positive-button click because the dialog's handler probably posts its work. At the end the latest toast should still be the wrong_aya string. That holds only if an accepted number raises no toast of its own, which I expect but should confirm. The list's first visible position should then equal DataManager.ayatIndexArr[254], the zero-based row for aya 255.

For auto-scroll, the speed layout starts INVISIBLE and becomes VISIBLE after the button is clicked, with progress at 0. From 490, "-" gives 480. Three "+" clicks must land on 500, not 510, and a fourth must stay at 500, so the cap is pinned. Timing runs through shadowOf(Looper.getMainLooper()).idleFor over 20 seconds rather than real time, which keeps the test fast and repeatable. At progress 400 the first visible position must pass 0. After setting 0 and idling another 20 seconds it must not change, which proves zero really stops scrolling and is not just very slow.

Persistence is the subtle part. With progress 300, onBackPressed should store "200" under autoScrollSpeed. So the setting is probably a delay-like value derived from the progress, and 500 minus progress would fit. I assert the stored string exactly as the app writes it and don't rely on that guess. Opening soura 2 must then show progress 300 again, so the round trip is checked from the user's side too.

One helper needs adjusting. App.clickText uses findViewsWithText, which matches substrings, so "-" or "+" can also hit other views whose text merely contains that character. The assertion that exactly one view is found would then fail or point at the wrong view. I'll filter the found views down to those whose text equals the requested string exactly. That keeps existing callers working, since they already pass full labels, and makes the single-character buttons reachable. The test needs imports for AlertDialog, DialogInterface, Looper, View, EditText, ShadowDialog, ShadowToast and Duration.